The broken-key chooser for light remotes crashes if its refresh runs before a device is set, since the device is used without a check. Also, when a remote has no extra keys left, the grid keeps showing stale keys instead of clearing. It should tolerate a missing device and always reflect the current keys.

Right now tintNavButton is called from onStart2 and on every REMOTE_KEY_CHANGED. It passes device straight into RemoteKeyUtils.buildKeyMap and later calls device.getKind() with no null check, and the doc comment even says device must be non-null. If an event arrives while device is still null, that is a crash. The simplest fix is an early return at the top when device is null, and I will update the comment to say the method does nothing in that case. I prefer a guard inside the method over guarding every caller, because the callers are an event path and a lifecycle path, and a check in each is easy to miss.

The second problem is the extKeys.size() > 0 check. When filterKeys returns an empty list, adapter.setKeys is skipped and the grid keeps its old keys. I will change the condition to a null check so an empty list reaches the adapter and clears the grid. Whether filterKeys can ever return null still needs a look. Tests should cover two things: calling the method with a null device should not throw, and an empty extKeys result should leave the adapter empty.